Two problems in the theme editor's save dialog and in saving.

When the reward ad fails to load, the dialog behaves as if it is still loading. The watch-ad button stays active, its text keeps saying the ads are loading, and the loading animation keeps playing. It should say there was an error and stop suggesting a load is in progress.

Saving a new theme has its own problems. The draft still carries the identity of the theme it started from. The thumbnail filename can collide with another theme's. The saved theme is not applied the way My themes applies one. A saved theme should be a separate custom theme that is applied properly.

In the save dialog's state update, the preview layout is enabled and shown only when the user is not premium. The capture text picks between the watch-ad label and the loading label depending only on `loaded`. The Lottie animation shows whenever the user is not premium and the ad is not loaded. Nothing reads the ad's load state, so a failed load looks exactly like a pending one.

The registry already tracks the state: `ThemeRegistry.getInstance().state` can be `LoadState.LOAD_FAIL`. I'll compute `failed` as not loaded with that state equal to `LOAD_FAIL`. When failed, the preview layout is disabled, the text shows `token_ads_error`, and the animation is hidden. I'd rather read the state directly than wait for a new callback. A dialog opened after the failure would otherwise miss the `onLoadStateChanged(LOAD_FAIL)` event. The loaded case keeps priority, so a later successful load still wins. The premium path is not changed.

Saving goes through `saveKeyboardBitmap`, which marks the draft local and installed, copies it, inserts it into `tbl_theme`, and calls `Settings.setThemeEntity`. The draft starts as the current theme, so it can keep that theme's key and online id. I'll set the key to "custom_" plus the internal id and clear the online id. That way the new row doesn't claim to be the original or the downloaded theme. I'll then apply it through `MyThemeListener.applyTheme` so saving matches choosing the theme in My themes. The thumbnail name in the doc becomes NAME_IID.png. The part of the method that builds that path still needs a look to confirm it uses the internal id. Two themes with the same name must not overwrite each other's image.

Other parts have to change with this. `NewThemeActivity` should clear the draft's name and thumbnail at the start of a fresh session, so the dialog opens empty. I also have to check that `applyTheme` covers everything the plain settings call used to do.

Tests should cover the dialog in three states (loaded, failed, pending) and check the text, the enabled state and the animation visibility. For saving, they should confirm that two saves with the same name get distinct keys and thumbnail paths, that the online id is empty, and that the saved theme becomes current.